The About screen tests cover the update check only when the update server answers. Nothing pins down what the user sees when they tap "Update" and the server is unreachable. The app should then show the "网络不给力，请重试" toast instead of failing silently or crashing. A regression here would leave users with no feedback, so a test should cover this path. The two existing dialog waits in this test class should also read more simply.

The update tests in AboutTest all run against a live StubServer. Each releases a version and taps R.id.Update, then polls with AppRunner.waitFor until Ui.dialogText() contains the expected prompt, within a 5000 ms timeout. The new password-at-login tests elsewhere already use Ui.waitForDialog for the same thing. I'll switch the two existing waits to that helper so the tests state their intent and don't each repeat the timeout. The failure path is still untested. I'll add a test that opens About from the settings tab, calls server.stop(), taps Update, and waits up to 5000 ms for ShadowToast's latest toast to equal "网络不给力，请重试" exactly. An exact match pins the wording rather than just the presence of some toast.

Stopping the real stub server is better than stubbing the HTTP client, because the app's own network failure handling then runs end to end. The edge case is cleanup. AppCase probably owns `server` and stops it after each test, and later tests may expect a running one. So the test restarts it with StubServer.start(StubServer.DEFAULT_PORT) and reassigns the field, which needs the server.StubServer import. I still need to check that teardown copes with the reassigned instance and that DEFAULT_PORT is the port the app is configured for. If the assertion fails, the restart is skipped. The teardown should probably tolerate that.